When the device module fetches data over the network, the results sometimes arrive on a background thread instead of the main thread. Screens such as firmware upgrade then update their views from the wrong thread. Results of asynchronous requests should always be delivered on the main thread, in every environment.

Right now `NetFactory` builds its Retrofit instance with the OkHttp client and the Gson converter and does not set a callback executor. Which thread runs the `enqueue()` callbacks is therefore left to Retrofit's own platform check. On a device that check lands them on the main thread. When the code runs on the plain JVM, probably as under Robolectric, the check probably does not see Android, and callbacks run on OkHttp's dispatcher threads. The firmware upgrade screen enables `beginUpBtn` from a server response. A test driving that screen then touches views off the main looper, and its wait on the button may never settle.

I'll give the builder an explicit executor that posts to a `Handler` on `Looper.getMainLooper()`. On a device this matches what Retrofit already does, so nothing changes there. Posting inside each callback or inside `MyCallback` would scatter the same fix across many places. A new firmware screen test should pin this down: it should see the button become enabled and the upgrade complete. The test likely relies on its waiting helper to run the main looper so the posted callbacks actually run.